Several Robolectric test classes each borrow a "wait until this holds" helper from whichever sibling test happens to define one, such as ProfileScreensTest, GiftBackendSession or ImBackendSession. Tests end up coupled to unrelated test classes. The wait should live in one shared place that every test uses.

OwnTabTest calls ProfileScreensTest.waitFor to poll until the profile name shows "Mia" and the fans count shows "2". MemberPageTest and ProfilePageTest call it the same way. The gift tests in the unnamed package statically import GiftBackendSession.waitFor. That helper runs the main looper's idle until the condition holds, sleeps 10 ms between checks, and throws "timed out" after 10 seconds. The chat tests import their own copy from ImBackendSession. The copies probably do the same thing. The cause is simply that a helper was written inside one test and then reused from neighbours.

I'll move the poll into a single Waits class under com.ixdevex.uplive. Every test will statically import Waits.waitFor. I'll delete the copy in GiftBackendSession, and probably the ones in ProfileScreensTest and ImBackendSession too, once nothing calls them. I still need to check that those other copies keep the same timeout and idle behaviour. The call sites themselves stay the same, so the existing tests are the check that the shared version behaves as before.